Several Robolectric tests each build and hand in chapter paper 501 by hand. Each one fetches the paper for a source type, builds `SubmitEntity` title entries one at a time, sets examType 3 and submits. The AI-homework report test in `AnswerAndSubmitTest`, the question-record test and the tab-3 wrong-set test all repeat this block with only the source, question ids and answers changed. The duplication hides what each test is really setting up and means a fix to the hand-in steps has to be made in several places. Each test should state its paper setup in one line.

Today `aHandedInAiHomeworkOpensOnItsAiReportWithItsPoints` gets the `QbankBaseService` from `QbankServiceProvider` and requests paper "501" with type 18. It then builds two `SubmitEntity.TitleEntity` objects: 90001 answered "B" and 90003 answered "A". It submits them with examType 3 under the paper's userPaperId and blocks on the result. The question-record test and the wrong-set test do the same thing for source 2 with different questions. All that differs between the three is the type, the title ids and the answers.

I'll turn the wrong-set test's block into a public static `handIn(type, titleIds, answers...)` on `WrongSetFromTab3Test`. It loops over the ids, pairs each with its answer, submits, and returns the `PaperEntity` as begun. The report test needs that paper afterwards for its user paper id. Moving it into a separate shared test utility would also work. Putting it on the test that already owns this setup keeps the change small, though the two other test classes then depend on that test class.

In this file the AI-homework case becomes `handIn(18, new long[]{90001, 90003}, "B", "A")`. After that the `SubmitEntity`, `QbankBaseService`, `QbankServiceProvider`, `ArrayList` and `Arrays` imports are unused, and `WrongSetFromTab3Test` is imported instead. `HashMap` stays because the file still uses it elsewhere. The helper assumes one answer for each id, in the same order. If the answers array is shorter than the ids, the loop throws, which is acceptable in test code. The existing assertions should keep passing unchanged: question 1 right, question 3 wrong, the AI report opening with its points. That confirms the helper submits exactly what the inline code did.